On the real-time tracking screen, the address lookup request keeps running after the activity is destroyed. Its callback can then reach a view that no longer exists, which risks crashes and leaks the activity. The request should stop delivering results once the screen goes away.

In RealTimeTrackingPresent, the address call goes through Api.getGankService().address(token, requestBody). It composes XApi's API transformer and scheduler, then subscribes with an ApiSubcriber<AddressModel>. Nothing ties that subscription to the activity's lifecycle. If the user leaves RealTimeTrackingActivity before the response arrives, onFail or the success handler still runs. It probably calls getV() on a dead activity, and the subscription holds a reference to the activity.

I want to add getV().bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle into the chain, right after the scheduler compose. That way the subscription is dropped when the activity is destroyed. This assumes the activity exposes the rxlifecycle bind methods, which I still need to check against its base class. I could unsubscribe manually through a stored Subscription in onDestroy, but the lifecycle binding is less bookkeeping. The other requests in this presenter may need the same treatment, so I should look at those too. A test should finish the activity while a request is still pending and confirm that no callback fires afterward.